In the MegaWizard property editor, the Previous and Next buttons break once the user collapses or expands a group in the navigation tree. They can jump to the wrong panel, land on a group row, or go disabled, because navigation assumes every row stays where it was when all groups were expanded. Previous and Next should always step through the panels in order, however the groups are folded. If a group is collapsed and selected, Next should open it and go to its first panel. The button enable state should also stay correct.

Right now `navigableRows` is built once from the fully expanded tree and holds integer row indices, one for each row whose node's user object is a `JPanel`. Next, Previous and `updateNextAndPrevButtons` all take the selected row and look up its integer with `indexOf`, and Next and Previous then select a neighbouring integer row. The comment above the list already admits the weakness: Previous and Next only work if rows keep those positions. Row numbers shift as soon as any group collapses or expands. The selected row's index then maps to a different panel or to none, and `setSelectionRow` with a stored number can select a group header or some other panel.

The fix is to store something that does not move, and the `TreePath` we already get from `getPathForRow` fits. Paths stay the same when the tree folds, and `TreePath.equals` compares the path components, so `indexOf` with the path of the selected row finds the right entry. I considered rebuilding the row list on every expansion event. That is more wiring, and it still fails for panels hidden inside collapsed groups, because those have no row at all. With paths, `setSelectionPath` also works for a panel under a collapsed parent. I'd expect JTree to expand the parent so the selection shows, though I should confirm that with the tree's `expandsSelectedPaths` setting. So the three lookups change from `indexOf(row)` to `indexOf(navTree.getPathForRow(row))`, and the two selections change to `setSelectionPath`.

One edge case is Next on a group row. The current code selects `row + 1` and assumes that is the group's first panel. That only holds while the group is expanded; when it is collapsed, `row + 1` is the next group or panel. Calling `navTree.expandRow(row)` before selecting `row + 1` brings back that assumption. The existing `row < navTree.getRowCount() - 1` guard runs after the expand, so it sees the new row count. Previous on a group row still does nothing, because the index stays below 1. The end checks are unchanged: Next stops when `currentRowIndex + 1 >= navigableRows.size()`, and the button state logic still tests for index 0. It now just gets a correct index.

A test should build the editor with at least two groups and move forward with Next a few times. It should then collapse an earlier group and check that Next and Previous still pick the expected panel nodes, not row positions. It should also select a collapsed group, press Next, and check that the group expands and its first panel is selected. Finally, it should check that the Previous button is disabled on the first panel after a collapse.